Code that reads a player's customizations has to cast `SaveSync.inventory` to `Inventory` every time before it can reach `customizations`. The casts are noisy, easy to get wrong, and hide what type the field really holds. Callers should be able to read customizations straight from `SaveSync.inventory` with no cast.

Right now `CreditsBattle` builds `customization` by casting `SaveSync.inventory` to `Inventory` and then calling `customizations.get(character)`. `SaveSync.getCustomizations()` uses the same cast. The cast is needed because the field's declared type is not `Inventory`, even though every caller treats it as one. I plan to declare the field as `Inventory` in `SaveSync`. That is better than adding a typed accessor next to the loosely typed field, because it removes the cast from every reader at once and lets the compiler check it.

With the field typed that way, the cast and the `Inventory` import can come out of this class. `getCustomizations()` reads the field directly too. Any code that assigns to `SaveSync.inventory` probably needs a look to confirm it always assigns an `Inventory`. Other casts elsewhere should go as well.

The null case stays as it is: `get(character)` still returns null when there is no customization, as the comment says. A test should pin down that `CreditsBattle` picks up a stored customization and gets null when there is none.